The fragments do not agree on helper names. Popup windows are built through several differently named utilities: PopupUtils.createPopupWindow, PopupUtils.createPopup and PopupWindowUtils.create. The no-data message is reached through showMessage in one fragment and showError in another. The team recruit fragment should use the shared popup helper and the shared result-message method like the others, so the helpers stay in one place and the code builds consistently.

In the recruit info fragment, loadProvinces checks NetworkUtils.isNetworkAvailable. When there is no network it shows code 555 with net_error_nodata through showMessage and loads nothing. The province and city popup is created lazily through PopupUtils.createPopupWindow when popupWindow is null, and after that only its content view is set. Other fragments are switching popup creation to DialogHelper.createPopupWindow and the no-data call to showResult. Once those helpers are consolidated, the old PopupUtils import and the showMessage call probably no longer resolve here.

I am only changing names: the import, the createPopupWindow call with the same (context, popupWindow) arguments, and showMessage replaced by showResult with the same code and string. The lazy-create behaviour stays as it is. I still need to check that DialogHelper.createPopupWindow and showResult behave like the calls they replace. I also need to check whether anything else in this file still uses PopupUtils or showMessage. A test should pin down two things: offline, the 555 no-data message still appears, and the popup is created once and then reused.